In SslManager, the loop that logs details of each X509 certificate keeps the cast certificate in a local named `cert2`. The name says nothing about what the variable holds and reads like a leftover placeholder next to the loop variable `cert`. Give the variable a name that makes clear it is the X509 view of the current certificate, so the logging block is easier to read and maintain. The log output must not change.

The loop walks `certificates`. For each entry that is an `X509Certificate`, it casts the entry into a local called `cert2` and writes a series of `AppLog.debug` lines under the "SSLManager" tag. Those lines cover the subject DN, version, serial number in hex, type, issuer DN, notBefore date, signature algorithm and public key, set between two separator lines. The only problem is the name: `cert2` suggests a second certificate, not a typed view of `cert`. I'm renaming it to `x509Cert`, which ties it to its type and keeps it apart from the loop variable. I'm leaving everything else alone: the `instanceof` guard, the methods called on the certificate, the Chinese labels with their full-width spacing, and the tag string. That way the log output is byte-for-byte the same as before.

I could drop the local and cast inline on each call, but that would repeat the cast eight times and read worse. A pattern-matching `instanceof` would depend on the project's Java language level, which I haven't checked. The local's scope is the `if` block only, so nothing outside it refers to `cert2`, and no other code needs to change. This is a pure rename, so there is no behaviour for a new test to pin down. Any existing check on this debug output should still pass unchanged.